This file won't compile because several of its imports point at packages that no longer exist or never resolve: the host dialog, the bottom-sheet dialog, and the parking clear, delete and save actions. It should build against the real framework, Material and parking-contract types without any change to its behaviour.

The file currently imports HostDialog from a host package, BottomSheetDialog from a sheets package, and ClearAction, DeleteAction and SaveAction from a parkingactions package. These are probably unresolved or stale paths, so the code using those names fails to compile. The body already refers to HostDialog and BottomSheetDialog by those short names, so I want to keep the names and only fix where they come from. For BottomSheetDialog that means Material's com.google.android.material.bottomsheet class. For HostDialog I alias android.app.Dialog as HostDialog instead of renaming every use, which keeps the change to the import block alone.

The three parking actions move to app.parking.contract. I still need to check that the classes there have the same constructors and members the call sites expect. I also need to check that every HostDialog call site works with plain android.app.Dialog and doesn't rely on extra API. No other imports need to change. A build of the module, plus opening the theme dialog and the parking reminder bottom sheet, should confirm both dialogs still show and the actions still dispatch.